The UnionPay transaction-number request and the Alipay result callback do not reach the right addresses, because their paths start with a slash while every other endpoint path in the table is relative. Both payment calls should resolve like the rest, so payments work.

In HttpAction, listUrl maps keys to relative paths such as "v1/cart/getCartSendPrice.json" and "v1/login/about.json". key_ylpay and key_zfbpay are the only two entries whose paths begin with "/v1/...". The request code probably joins a base URL that ends in a slash with these paths, which would give a double slash or, with URI resolution, drop part of the base path. Either way the two payment endpoints end up at a different address from their siblings.

The smallest fix is to make these two entries match the convention: "v1/yinLianPay/getTnNumber.json" and "v1/aliPay/payBack.json". I could instead strip leading slashes wherever the URL is built, but that changes behaviour for every endpoint to cover two bad data entries. I still need to check whether any caller adds its own slash or uses these keys differently. A test should assert that the full URL built for key_ylpay and key_zfbpay has the same form as, for example, key_about's URL.